The panorama rotation listener builds its screen-compensated tilt with a two-value holder from `tuple.ValuePair`, an unclear library type. The rest of the codebase is dropping such one-off pair types for standard ones. The listener should hold its adjusted X/Y rotation values in a standard pair type and keep its current behaviour for every display rotation.

`RotationSensorListener.onSensorChanged` reads the display rotation. For rotation 1 it swaps the first two sensor axes and negates the new X. For 2 it negates both. For 3 it swaps them and negates the new Y. Otherwise, including when the display is null, it keeps the raw axes. The chosen pair is then read back through `first` and `second`, cast to `Number` and turned into floats. The only problem is the holder type, so I'll swap `ValuePair` for `android.util.Pair`. That class exposes the same public `first`/`second` fields, so those reads and casts compile unchanged and the mapping stays identical. In this file `android.util.Pair` fits better than `kotlin.Pair`, which other listeners are moving to. `kotlin.Pair` uses `getFirst()`, so the reads would have to change too.

The values stay raw-typed and autoboxed as `Float`, so the `Number` casts still hold. Other files that use `ValuePair` probably need the same swap, and it's worth checking whether any are left. A test should feed each rotation (1, 2, 3, a null display and an unknown value) and check the two resulting rates.